On the first call to the column-names getter in ISubscribeChannel_ChipsKStockPicking_Impl, another thread reading without the lock can get a partly filled list with fewer than its eight column names. Callers should only ever see the complete list, in the same order as today.

The getter uses double-checked locking. Under the lock it rechecks `_columnNames_Impl` and then builds the list, but it assigns the new `ArrayList` to the field before adding the names. Any thread on the unlocked fast path that sees a non-null field during that window returns it, even if some or all of the eight names are still missing. The existing comment already admits this. I'll fill a local `List<String>` first and assign the field only after the last add. That keeps the single-build guarantee and the cheap fast path. Adding a lock to every read would also close the window, but it would cost more.

The same ordering fix is going into the sibling channel classes, including their `_keyNamePath_Impl` getters, so this class should match them. I'm not changing the column order, the names, or the fact that every caller gets the same shared mutable list. I still need to check whether the field is declared volatile, because publishing a filled list is only reliable across threads if it is. A test should call the getter from many threads at once and assert that each result has all eight names in the current order.